The crafting terminal screen has clutter that makes it harder to read and maintain. A redundant cast to RecipeBookMenu needs its own import. A result that already has the right type is cast to GuiButton. A temporary string holds a search term that is used once. The anvil panel has the same kind of needless local. I want these spots tidied so the code says only what it means. The screen and anvil renaming must behave exactly as they do today.

In init, the screen passes f_97732_ to recipeBookGui.m_100309_ through an explicit (RecipeBookMenu) cast. The screen is parameterised on its crafting terminal menu type, and that type probably already extends RecipeBookMenu. If so, the cast does nothing, and dropping it also makes the RecipeBookMenu import unused. The same goes for buttonPullFromInv. m_142416_ probably returns the type of the widget it is given. If makeButton already returns a GuiButton, the (GuiButton) cast is noise. Before I rely on either point, I need to check the declared menu type and the return type of makeButton. If either is wider than I think, the cast has to stay.

When a recipe ingredient is clicked, the code stores itemstack.m_41786_().getString() in a local, item. That local is used once, in searchField.m_94144_. I pass the expression straight in and keep the m_93692_(false) call and the true return after it. The anvil panel has the same pattern: a local s copies text, and text is never reassigned. So I use text directly in the default-name comparison, in the method_7625 check and in the anvil_name tag.

None of this should change behaviour, so the main check is that everything still compiles without the casts. A test, or a careful manual pass, should confirm three things. The recipe book still opens and covers the main window below the 379-pixel width. Clicking an ingredient fills the search field with the item name. An anvil rename is sent, or cleared, exactly as before.